Several Robolectric test classes each carry their own copy of a small helper that reads the text of a TextView found by id under a view. Other tests borrow it by static import from whichever test class happens to define it. The copies should be merged into one shared test utility so tests stop depending on one another.

Today ActivityMyApplyListTest defines a package-private static `text(View, int)` that casts `findViewById(id)` to TextView and returns its text as a String. ActivityApplyApproveListTest, FragmentSquareTest, FragmentNewsTest and ActivityReleaseNoticeTest each define the same body. Some other tests reach into FragmentSquareTest or ActivityReleaseNoticeTest to import `text`. That couples unrelated test classes, and any change to one copy drifts from the rest. StandIns already holds shared helpers such as `tap`, `await` and `backend`, so it is the natural home.

I could keep one existing copy, say in FragmentSquareTest, and point everyone at it. That keeps the cross-test dependency, though, so I'll move it to StandIns as a public static method instead. In this class I drop the local method and its now-unused TextView import, and add a static import of `StandIns.text`. Every caller that imported `text` from another test class needs its import redirected too. Behaviour is identical, so the existing assertions that read row text should still compile and pass unchanged.